Across the app, code that needs the application context calls a top-level function, getApplicationContext(), from the base extensions package. It reads awkwardly in Kotlin, and every call site repeats the parentheses and the get prefix. We want that context exposed as an idiomatic Kotlin property, with every caller switched over so it keeps working the same way: same strings, same toasts.

Right now callers such as MACSpeedNoterVM's error handlers, the home segmented items, the community view model and the error models all import getApplicationContext from com.galbelix.archibien.base.extensions. They call it and then use the result for getString or toast. In MACSpeedNoterVM both BaseObserver onError handlers call it twice in a row, once to toast and once to fetch the generic_error string. None of these callers pass arguments or rely on it being a function, so a read-only property named applicationContext reads better and fits Kotlin conventions. I would probably keep the same underlying lookup inside the extensions file.

The rename touches every importer, both the import line and each call. Leftover references fail to compile, so the compiler finds any I miss. I'm only renaming, so behaviour stays as it is. That includes the existing comment noting that a failed save in the second onError doesn't rebind the view. I'm not touching that here. Some callers read the context during construction, in property initializers and superclass constructor arguments, so the property getter has to be usable that early, just like the function is now. A test only needs to confirm these callers still resolve the same strings and that the error toast still shows generic_error.